When I tap Book on an event and the payment choice dialog appears, backing out with Cancel leaves the Book button dead. I have to leave and reopen the event to try again. Dismissing that dialog without a choice should hand the booking tap back.

When the choice dialog is built in EventDetail, the negative button has a null listener. So Cancel just closes the dialog, and nothing undoes the state set when Book was tapped. I believe that state is isExecuting set to true and book disabled, though I'll confirm where it is set. The Back key and a tap outside the dialog probably leave the same stuck state. Only the item path goes on to callback.onSelection and the booking flow.

I'll make the negative button call dialog.cancel(). Then one OnCancelListener covers Cancel, Back and outside taps, and it resets isExecuting and re-enables book. I'm not using an OnDismissListener, because picking an item also dismisses the dialog. That would re-enable the button while a booking is still running. The booking test should tap Book, press the negative button, wait until book is enabled, then tap Book again and pick the first item to check that the normal flow still works.